The coupon UI types are being renamed from the `Ui` prefix to `UI` (`UiCouponsList` becomes `UICouponsList`, and `UiCoupon` becomes `UICoupon`). The grocery grid content lambda still refers to the old name, so it will not compile against the renamed type. It needs to follow the rename.

Right now `GroceryGridContentLambda` keeps a `filterState` field typed as `UiCouponsList`, and its constructor takes a parameter of that same type. The coupon list type is being renamed to `UICouponsList` across the grocery feature. Any file that still names the old type stops resolving. This class only holds the value and passes it through. So the fix is to update the field type and the constructor parameter type to the new name. The field name, the parameter order and the other captured values stay as they are. I am not adding a typealias for the old name, because that would leave two spellings in use, and the sibling classes are being switched outright.

The same edit goes into `GroceryScreenContentLambda`, `GroceryScreenLambda`, `GroceryStoreErrorScreen`, `StoreInfoAndCouponsSection`, `QueueClickAction`, `CouponCategoryItem` and `CouponsList`. In `StoreInfoAndCouponsSection`, `QueueClickAction`, `CouponCategoryItem` and `CouponsList`, `UiCoupon` also becomes `UICoupon`. Imports, and any remaining references elsewhere, still need a check. Nothing changes at runtime, so a successful build is the main check. A screen test that renders the coupon grid would confirm that nothing regressed.